Several comments in the wall feed tests begin with internal planning labels such as "E22:", "F8 in E2:" and "E18:". Nobody reading the tests can tell what these codes mean, and they will go stale as plans change. The comments should describe only the behaviour each test checks, so the test file reads cleanly on its own without outside context.

In WallFeedTest, three comments carry these labels. One sits inside a test body and says the old card adapter binds the same card models. The other two are doc comments: one on theStripOfMyGroupsOpensAGroupsFeed, describing the group strip atop the feed, and one on highlightsCoverExactlyTheirText, describing mention highlights and the marks in post 101's seed. The text after each label already explains the behaviour on its own, so the labels add nothing a reader can use. I drop each prefix and capitalise the first remaining word. I could rewrite the comments more fully, but they are accurate as they stand. A larger edit would risk changing meaning with no gain.

Only comments change, so assertions, the helpers cards(), card(), shown() and open(), and the seeded data all stay as they are. No new test is needed. The existing tests should simply still compile and pass. Other files probably carry similar labels, and those still need a look and the same treatment so the codebase stays consistent.